On the No Internet screen, tapping the label while offline opens Wi-Fi settings but also closes the screen and the activities below it. Coming back from settings, there is nothing left to retry with. The screen should stay open while offline so the user can check again on return.

The label's click handler in HatakiNoInternetActivity checks CheckInternet.haveNetworkConnection. When online it starts HatakiSplashActivity, and otherwise it starts the Wi-Fi settings intent. The trouble is that finishAffinity() is called after the if/else, so it runs in both cases. In the offline case the screen finishes while the user is in settings, and on return there is no way to try again. The same logic is duplicated in ClickDispatcher's branch for HatakiNoInternetActivity, so both copies need the same fix. I'm moving finishAffinity() into the online branch only and updating the comments. I'm not adding a separate retry path, because keeping the activity alive already lets a later tap re-check the connection. That's the point of the screen.

The test in NoInternetTest should pin this down. After the offline click it should assert that the started action is ACTION_WIFI_SETTINGS and that screen.isFinishing is false. Then it switches to online, clicks again and expects HatakiSplashActivity to start.